Nothing in the test suite checks the delete action on My videos. A user who picks Delete from a video's action sheet should first be asked to confirm, and the file should still exist while that question is open. Only after the user confirms should the video be gone from the media store, from the disk and from the list, with the other videos left untouched. Without a test of this whole flow, a change that deletes a video early or deletes the wrong one would slip through unnoticed.

The My videos tests currently cover playback, media info and thumbnails, but not delete. The fake provider, TestMediaStore, deletes rows from its in-memory SQLite table and notifies the uri. It never touches the files behind those rows. On a phone, the platform's media provider removes the file too, so the app probably leaves that step to the store. A test against the fake store therefore can't show that the file goes away. I'll have TestMediaStore's delete first query the "_data" column with the same selection and remove each of those files, then delete the rows. That keeps the fake faithful to the platform and leaves the app code alone. Deleting files inside the app just to please a test would duplicate what the real provider already does.

The helpers need two additions. MediaScreens gets a confirm() that presses the positive button of the latest dialog. It has to handle both the support-library AlertDialog and the framework one, because I'm not sure which the fragment builds. A sheetRows() helper that lists the action sheet texts is also useful.

The test creates two videos and opens the list expecting two rows. It taps the second row and chooses action_delete, then asserts the file still exists before confirming, which pins down that deletion waits for the answer. After confirming, it waits for one row and checks the remaining title is "holiday". It also checks that the deleted file is gone, the kept file exists, and a store query returns exactly one row. That proves only the chosen video was removed, from the store, the disk and the list.